The Robolectric screen tests for the stock-taking (pancun) and bill-inquiry activities lean on two shared helper classes named P6Screens and P7Screens. These names say nothing about what the helpers cover. Anyone writing or reading a test has to open them to learn that one reads view text, clicks, and waits on or inspects server requests, while the other returns the latest popup and the latest toast. I want both helpers to have names that describe their area, and every test that uses them updated to match. Test behaviour and assertions must stay exactly the same.

Today each of these tests mixes calls to two helpers. P6Screens supplies text, textOutsideLists, slowClick, await, sent and last. P7Screens supplies popup and toast. A single test, such as the site-submit one in PancunSiteActivityTest, reaches for both in turn: it reads tv_site through one, gets the popup window through the other, then waits on pancun_site_submit through the first again. The numeric suffixes are unclear to me and give a reader no hint which class holds which call. That is the problem: the names, not the behaviour.

I'm giving them descriptive names, RetailScreens in place of P6Screens and TransferScreens in place of P7Screens. I keep every method name and signature as they are, so each call site changes only in its class prefix. I considered merging the two into a single helper, but that would move methods between classes and widen the change. Here I only want clearer names. I'm also not adding static imports or aliases. Keeping the old names alive next to the new ones would leave two ways of calling the same thing.

Nearly every call site has to change, in PancunSiteActivityTest, PancunMingxiActivityTest, PancunGoodsActivityTest, PancunGoodsLixianActivityTest, BillInquiryActivityTest, and probably other tests that still need a look. The helper class files themselves probably need renaming, along with anything else that refers to them. Since this is purely a rename, no new test is needed. The proof is that the suite compiles with no reference to either old name left, and that every existing assertion still passes unchanged. That covers the "请选择仓库" and "提交成功" toasts, the tv_site and tv_fz texts, the 207/105/102/49.28% totals, and the checks on whether a request was sent.